In the group structure list adapter, the view holder field that holds the group avatar image has a name ending in "Tv", which suggests a TextView even though it is declared and used as an ImageView. This misleads anyone reading or editing the adapter. The field should get a name that matches its type and the naming of the other holder fields. Behaviour must not change.

The adapter's private ItemViewHolder has three fields: avatarTv, titleTv and buttonTv. titleTv and buttonTv really are TextViews. avatarTv is declared as an ImageView, is cast to ImageView when it is bound from R.id.group_avatar in getView, and is the target of both image-loading calls that load data.getLog() with the default head placeholder. The "Tv" suffix is just a misnomer, likely copied from the text fields. It invites mistakes such as treating it as text. I am renaming it to avatarIv to follow the Iv/Tv convention that the other fields imply.

The field is private to an inner class, so the rename only needs to cover its declaration, the findViewById assignment and the two .into(...) targets in the two data branches. No other file can refer to it. Nothing else changes: the layout id, the cast, the placeholder and error drawables, and the title text all stay the same. This is a pure rename, so no new test is needed. A compile plus a quick check that avatars still appear in both list branches is enough.